In the handler for the appoint-by-time reply in ParentControl, the local variable that holds the server's return code is named responseCmd. It holds a ReturnCodeEnum, not a command. Other names in that block, such as responseResult, really are response command objects, so a reader can easily mistake which value is being compared against NOT_LOGIN, SUCCESS, FAILED and the other codes. I want the variable named for what it is. Behaviour must stay exactly the same.

The callback reads response.getResponseCommon().getRetcode() into a ReturnCodeEnum local called responseCmd, then branches on it. NOT_LOGIN clears SMBClientApplication.user. SUCCESS leads to checking the AppointByTimeResponseCommand. FAILED, APPOINT_LEGALITY and DEPATURE_TIME_ERR each post APPOINT_BY_TIME_FAIL with the server's retmsg. The name responseCmd suggests a command object, and it sits right beside responseResult, which really is one. Anyone tracing the branches has to stop and check the declared type. That is the whole problem: misleading naming, not wrong logic.

I'll rename the local to retcode, matching the getter it comes from, and update every comparison in the if/else chain. I'm deliberately not reshaping the chain into a switch or merging the three identical failure branches. That would be a reasonable cleanup, but it would mix a behavioural-risk change into what should be a pure rename. It would also make review harder. Likewise I'm leaving the existing equals calls on the enum as they are, and not switching them to ==. The branch bodies, messages and msg.what values all stay untouched.

Edge cases don't shift. If getRetcode() were null, the first equals call would throw either way. A return code outside the five handled values still falls through with msg untouched, same as now. The variable is local to this anonymous callback, so nothing else in the project should reference it. Similarly named locals in other callbacks in this class probably deserve the same treatment, but that needs a separate look. No test change is needed beyond confirming the project compiles. A test that feeds each return code and checks msg.what and msg.obj should pass unchanged.